The prebooking-confirmation address search fragments (pickup, destination and via) no longer line up with the shared address-search base classes and view models they extend. Their view model class names, the import location of SheetSize, the content-modifier override and the favourite-result handler they observe all follow conventions that the rest of the address-search code has moved away from. As a result the screens don't build and don't behave like the other address-search screens. The destination screen needs to be brought back in line, like its siblings.

Today the destination fragment extends SearchPrebookingConfirmationDestinationHiltFragment parameterised with PrebookingDestinationAddressViewModel. It imports SheetSize from bottomsheet and overrides getContentModifier() to add top padding of Dimens.Dimen32Fourth. In onCreateView, which returns View?, it observes favouriteActionsViewModel.resultEvent on viewLifecycleOwner with handlePrebookingConfirmationResultEvent. The shared address-search layer now uses different names: view models named after the screen, such as SearchPrebookingConfirmationDestinationAddressViewModel; SheetSize under app.fields; a contentModifier() hook; a non-null View from onCreateView; and a single handleAddress handler that every address fragment uses. Because of that, this fragment's overrides and references no longer match anything.

I'm treating this as a rename and alignment, not a redesign. The padding value stays Dimens.Dimen32Fourth. The observer stays registered on viewLifecycleOwner before super.onCreateView, so each view instance still gets exactly one observer. The only change in behaviour is which handler receives favourite results. The destination screen, like pickup, moves from the prebooking-confirmation handler to handleAddress. The via screen already used a separate handler, so all three now go through the same path, as the edit-history via fragment already does. Keeping a separate prebooking-confirmation handler would mean keeping a second entry point in the base class for no clear gain. Narrowing the return type to View is fine as long as the base onCreateView no longer returns null, and that still needs a look.

The pickup and via fragments get the same treatment. The via fragment also takes ViaAddressFragmentArgs from app.addresssearch. A test should check that a favourite result event on the destination screen reaches handleAddress once per view, and that the content keeps its top padding.